Our shared login helper for app tests always opens a plain login screen. The kicked-out push, for example, opens login with its own extras (such as `forceRelogin`), and tests cannot log in on that screen. I want a way to log in on a login screen opened by a given intent, so tests cover what the user actually sees.

Right now `loginAs(name, password)` always builds `LoginActivity` without an intent. It fills in `et_login_name` and `et_login_pwd`, clicks `btn_login_submit` and returns the next started screen. The reworked push tests take the `LoginActivity` intent that a type-1 push starts and check its `forceRelogin` extra. The natural next step is to log in on exactly that screen, and the helper can't do that.

I'll add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity(LoginActivity.class, intent)`. The existing two-argument form will delegate with `null`, so current callers keep working. I'm relying on Robolectric treating a null intent like the no-intent build, which it probably does, but I should confirm. I'm not copying the filling and clicking logic into a second method, so the body stays shared. A test should show that logging in from the forced-relogin intent returns the expected next screen.